Several activities and dialogs call a repository singleton's getInstance() and then ignore the result, for example right before building an HttpBuilder request or reading ApiConfigProxy. These calls do nothing useful and make readers think the repository takes part in the flow. They also keep otherwise-unused imports alive. Please clean them out so the code shows what it really depends on, with no change in behaviour.

In this withdraw screen, the setup code calls CommonRepository.getInstance() just before it reads ApiConfigProxy.getInstance().config. Both submitWithdraw and the wallet load call AccountRepository.getInstance() just before they build their request through HttpBuilder and InputTextHelper.withLoading. The return value is thrown away each time, and the request and config read that follow never touch it. The same pattern shows up in WalletActivity, ShopActivity, SettingActivity (CommonRepository, SelfRepository, VPNRepository), PayConfirmDialog, TrafficActivity, InviteDetailActivity, RebateDetailActivity, MessageActivity, ServerListActivity and ForgetPasswordActivity. I plan to drop the bare calls and then the imports that become unused. In ForgetPasswordActivity the CommonRepository import stays because that file still needs it, while VerifyRepository and an unused SingleSubscribeProxy import go.

The one risk is that getInstance() has a side effect on first use, such as setting up state that ApiConfigProxy, SelfInfoProxy, AppProxy or ServersManager read later. I still need to check each repository's getInstance and constructor to confirm they are plain lazy singletons. If any of them does real setup, it should move to app startup rather than stay here as an unexplained call. Otherwise the flows stay as they are: the same endpoints and params, the same null-config handling, the same doFinally hooks. A test should open the withdraw screen with config null and with config loaded, and check that the tip text and both network calls behave the same as before.